The city label on the address selection screen shows full administrative names with the trailing "市", such as "大连市" or "鞍山市". Product wants the shorter form, "大连" or "鞍山", both in the label and in the city name passed to the search screen. The tests should reflect this.

The activity tests currently expect the full names. One expects the tv_city_name label to read "    大连市" after opening, where the fixture places use the city "大连市". Another expects "    鞍山市" after choosing an entry in the city picker, and expects "鞍山市" as the CityName extra on the search intent, which is started when et_search gets focus. The screen code is being moved to the short form without "市", so these assertions need updating to match.

I am changing only the expected strings. Everything else stays as it is: the four-space prefix on the label, the "2103" CityCode, and the picker steps. The CityName extra should match what the label shows, so it also becomes "鞍山". The fixture data in Places.add still uses "大连市" and "青岛市". That is on purpose, because it exercises stripping the suffix from stored data. I still need to check how the activity trims the name. Probably it removes only a trailing "市", and other kinds of names may need their own cases later.